In the result-set loop of TrConstanteDAO, the variable holding one row is named `constantes` (plural) even though it is a single TrConstante. That misleads readers about what the loop builds. Rename it so it reads as one constant, with no change in behaviour.

Inside the while loop over rs, the DAO creates a TrConstante for each row. It fills CODCONSTANTE, DESCRIPCION and VALOR from C_CONSTANTE, D_CONSTANTE and V_CONSTANTE, and attaches a TrSistema built from STMA_X_STMA, C_SISTEMA and D_SISTEMA. It then adds the object to lst. The local is called `constantes`, which reads like a collection and blurs the line between the single element and the list lst. The same cleanup of misleading local names is probably being made in the other DAOs as well, for example the renamed role and list variables.

I rename the local to `constante` everywhere it is used in the loop: the declaration, the three setters, setSTMA and lst.add. Renaming lst too is tempting, but it is used outside this loop, so I leave it alone. The variable is scoped to the loop body, so nothing else needs to change. A test should pin down that the returned list still holds one fully populated TrConstante per row, with its TrSistema, in result-set order.